The route map screen's fields use a mix of plain, inconsistent names, and several no longer say what they hold. For example, chartStyleOne holds the speed series, trackTexture is an arrow icon, latLngs holds the displayed positions, and shareButton and saveExcelButton each do two jobs. Other classes and the tests reach into these public fields directly, so the unclear names spread through the code. I'd like every member to follow one prefixed naming convention with names that say what the field holds. Behaviour must stay exactly the same, and the tests must still exercise the same things.

RouteMapFragment2 exposes its state as public fields. These include routeData, trackData, baiduMap, latLngs, trackPoints, the start and end anchor ints, the control ImageViews, the handler, the chart and its two LineDataSets, and flags like dataReady and playing. TrackDisplayTask, MapControlClickListener and the Robolectric tests all read and write these fields directly. So any name here is effectively part of an internal API that several files share.

Most of the trouble is that the names describe how a thing looked when it was written, not what it is. chartStyleOne is the speed data set and chartStyleTwo is altitude. trackTexture is the blue arrow bitmap. startAnchorX and the others are pixel offsets for the start and end markers. shareButton either shares or opens, saveExcelButton either saves or deletes, and menuButton is a "more" toggle. Mixed with the lack of any member prefix, this makes it hard to tell a field from a local in the long methods of the helper classes. I'm going with m-prefixed, role-based names: mSpeedDataSet, mAltitudeDataSet, mArrowIcon, mPositions, mStartMarkerX, mShareOrOpenIcon, mSaveOrDeleteIcon, mMoreIcon, mPlayPause, mSpeedUp, mSpeedDown, and so on.

I considered making the fields private and adding accessors instead. The tests and the helper classes depend on direct field access, though, and that would widen the work well beyond a rename and risk changing behaviour. So the fields stay public and only their names change. The Javadoc on the fields that names other members needs the same treatment. For example, the note that mTrackPoints must be at least as long as mPositions, and the note about mMapLoaded and mCallbacksCancelled, should use the new names so the comments keep matching the code.

Everything that touches these fields has to move with them. TrackDisplayTask uses mProgressBar, mDataReady, mPositions, mBaiduMap, mVehicleMarker and mVehicleIcon. MapControlClickListener uses mBounds, the anchor fields and mTrackId. The tests cover the list, polyline chunking, the missing-row and missing-file paths, playback, and the controls. I still need to check the other classes that reference the fragment, and any string- or reflection-based lookups of field names, since the compiler won't catch those. Some names the test uses, such as loaded and labelOne, I leave as they are. I'll confirm they still exist under those names in the fragment.

This is a pure rename, so the edge cases are about missing a reference rather than about logic. The single-point track still gives mSegmentCount 1, two positions and an unrotated vehicle marker. A missing row still leaves mTrackBean null and hides mProgressBar. The old-data toast still leaves mVehicleMarker null. The 20000-point track still splits into polylines of 10000, 10000 and 2 points. In the test I also reword the comment about the start coordinate written back to the row, so it says the shown BD09 points are converted back.

For tests, the existing assertions are the right thing to pin down, kept as they are with only the field references updated. Marker and polyline counts, the speed data set's y-max of 19 × 3.6, the playback toasts "0.5s" and "0.3s", speed index 4, the end-of-route reset to index 0 with the speed button gone, and the chart tap moving to index 10 all stay. The fit and layer controls stay covered too. If those all pass unchanged apart from the names, the rename hasn't altered behaviour.